Every journey test class repeats the same setup and teardown. Each one starts the content server before a test, then stops it and closes and destroys the database afterwards. The copies are beginning to drift, for example where AdsTest also forgets test purchases. I want the per-test app session (server, database, cleanup) declared once and reused by every test class, so new tests cannot get the lifecycle wrong.

Right now VideosTest holds a lateinit ContentServer. Its @Before calls Phone.startServer() and then sets the language and the appOpened flag. Its @After calls Phone.stopServer(server), closes HealthTracker.appDb and calls AppDatabase.destroyDataBase(). ArticleReaderTest, LanguageTest, HomePageTest, PremiumPromptsTest and AdsTest repeat the same block. I'd rather have one JUnit rule, an AppSession used as @get:Rule val session. A shared base class would also work, but it forces inheritance on every test. A rule also ensures the server starts before any @Before method and stops after every @After.

In VideosTest the @Before still sets the language and appOpened, but it stops starting the server, and the @After goes away along with the ContentServer and After imports. The shared cleanup has to keep the order: stop the server, then close and destroy the database. AdsTest's forgetTestPurchases() still has to run after each test, so that needs a look: either it stays in AdsTest or it moves into the rule. Running the suite twice in the same JVM should show that no database or server state leaks from one test to the next.